The comments in HealerCardConstraints use unclear names that match nothing in the code beside them. Examples are "w4.u_2.c", "scope.f", "refs.b", "scope.d", "refs.d" and "refs.c". A reader cannot tell which dimension setting or anchor is meant. The comments should describe the constraints in the same terms the code uses, so the variants can be understood at a glance.

Several comments in the variant `when` refer to things that have no counterpart in the code. Variant 0 sets `scope.width` and `scope.height` to `Dimension.wrapContent`, but its comment calls this a "w4.u_2.c setting". The comment on variants 1 and 3 names `scope.f`, `refs.b`, `scope.d` and `refs.d`. The lines just below it link `scope.end` to `refs.start` with 30.dp, so for variant 1 the comment plainly means end-to-start. The 24-unit comment speaks of `refs.c`, yet the code links `scope.top` to `refs.top` at -12.dp. These odd names are unclear, and the adjacent statements show what each one but `scope.d` and `refs.d` must mean.

I'll rewrite only the comments and leave the code alone, since the code is what a reader trusts. For variant 3 I describe it as linking its start to `refs.end`, which mirrors variant 1. I should still check variant 3's branch to confirm this, because the code for it isn't in the part I'm looking at. Nothing about behaviour changes, so there is nothing new for a test to cover.